The generated Injective protobuf message classes depend on kotlinx.serialization's external `@Serializer(forClass = ...)` mechanism for their field-by-field fallback serializer. They also hand-write a companion `serializer()` to force the custom dispatcher. This setup is fragile on current compiler plugin versions. The classes should keep protobuf routing for converter formats and plugin-generated field serialization for every other format, without either workaround.

Today each message such as QueryTraderSpotOrdersResponse is annotated `@Serializable(KotlinxSerializer::class)`. KotlinxSerializer sends protobuf converter encoders and decoders through the converter and hands everything else to a private ReflectSerializer. ReflectSerializer is an object marked `@Serializer(forClass = ...)` and left for the plugin to fill in. On top of that, the companion declares its own `serializer()` returning KotlinxSerializer. Once a class names a custom serializer, the plugin already makes the companion `serializer()` return that custom one, so the hand-written function is redundant at best and may conflict with what the plugin emits. The external-serializer trick for getting at the field-by-field implementation is also the part most likely to break across plugin versions.

My plan is to mark each class `@KeepGeneratedSerializer` so the plugin still builds the field serializer and exposes it as `generatedSerializer()`. ReflectSerializer then delegates to that with `by`, which keeps it private and keeps KotlinxSerializer unchanged. The manual companion `serializer()` comes out in every message class. Some variants declare ReflectSerializer with no supertype or with an empty body, and these need the same delegation. A test should pin down that `serializer()` still resolves to KotlinxSerializer and that the descriptor's serial name stays TYPE_URL. It should also check that a non-protobuf format like JSON round-trips field by field with the proto3 defaults.